Two paths let the browser open without the storage permission the app needs. If Android interrupts the permission request and answers with no results, the app can probably take that as consent and go on to the browser. And links opened from other apps probably land straight in the browser screen, skipping the permission check the launcher entry does. Both should go through the same gate: an empty answer counts as not granted, and incoming links should only reach the browser once permissions are settled.

MainActivity is the gate: it asks for permissions and only then starts BrowserActivity. In its onRequestPermissionsResult, a denial is handled, but an empty grantResults array probably slips through. A check like "no entry is denied" is true for an empty array, so an interrupted request would count as granted. The rule I want is that a request only passes when every asked-for permission comes back granted. Empty results then mean nothing was granted: no activity starts, and the permission dialog stays on screen so the user can still answer. The test for this sends an empty answer first, asserts that nothing was started and that the latest dialog is still showing, and then goes on to the existing denied-permission checks.

The second hole is link handling. The VIEW intent filter probably sits on BrowserActivity, so a link skips MainActivity entirely. I'd rather move the filter to MainActivity in the manifest than copy the permission logic into BrowserActivity. That keeps one gate. MainActivity then has to pass the link's action and data on in the intent it starts. BrowserActivity's existing handling for the initial intent and for onNewIntent can stay as it is, since it still receives a VIEW intent.

The test pins both points. It resolves a VIEW intent for the page through the package manager and expects MainActivity's class name. It builds MainActivity with a VIEW intent for the second URL and takes the activity it starts. It hands that intent to the running browser through newIntent, and expects a second tab loading that URL. This shows the forwarded intent still carries the URL. I still need to check how MainActivity forwards when permissions are already granted.